In a view taller than it is wide, the timer dial is drawn off-centre vertically, so it no longer sits where touches are measured. It should be centred in the view whatever the aspect ratio, as it already is in a square view.

In onDraw, TimerView calls canvas.scale(0.8f, 0.8f) and then translates by (getWidth() - minEdge * 0.8f) / 2 + shift on x, and the same with getHeight() on y. That translate runs after the scale, so the canvas shrinks it by 0.8 too. When width equals height this still centres the dial. When one side is longer, the shrunk offset on that axis falls short of the real half-gap. A 300×500 view ends up with the dial above the middle, while touch handling probably assumes the view centre. My fix is to first translate by the real half-gap, (getWidth() - minEdge) / 2f and (getHeight() - minEdge) / 2f, before any scaling. The existing scale-and-translate then works inside a minEdge square: I replace getWidth() and getHeight() there with minEdge and keep shift and the int casts. A square view is drawn exactly as before.

The other TimerView has the same scale-then-translate code with size, so it needs the same fix. For a test, I lay the view out at 300×500 and record every translate and scale on a Canvas subclass into a Matrix. I map the first drawCircle point through that matrix and assert it lands within 2 px of (150, 250).